FamilyBoxRewardInfo, the reward entry in a family box reward (a nullable title and url), is a plain data class today. It can't be placed in a Bundle, Intent extra or saved state. That blocks passing reward info to dialogs or screens and keeping it across recreation. It should be parcelable with both fields preserved.

Right now FamilyBoxRewardInfo is a @Keep data class with two nullable strings, title and url, and no Parcelable support. I'm making a batch of chat, voice-room and homepage beans parcelable so they can travel through Bundles. This one is the simplest: two strings. I'll write the parcel code by hand, as the sibling beans do. Switching to @Parcelize would mean a plugin change, and I'll leave that alone. Serialising through JSON, the way MikeSeatInfo does, is overkill for two flat fields.

I'll add a private constructor that reads both strings in the same order writeToParcel writes them. Parcel.readString returns null for a null write, so null fields round-trip unchanged. For the creator, I'll make the companion object itself the Parcelable.Creator named CREATOR. That puts a static CREATOR field on the class without needing @JvmField. The data class keeps its default arguments, so existing callers and Gson parsing should be unaffected. A test should round-trip instances with both fields set and with nulls, and confirm equality.